The audio files repository no longer fits the shared error-handling and logging helpers that the rest of the codebase now uses, nor the renamed id fields on the audio file entities. It needs to use the same error mapping and logging as its neighbours and keep the same metadata values. A lookup for an audio file that does not exist should come back as a clear error result ("Audio file not found") rather than failing somewhere inside decoding. This matters because the module must build again, and callers should get consistent, logged errors across all repositories.

Today every public method in AudioFilesRepositoryImpl wraps its body in runSuspendCatching or runCatching. It turns the caught Either<Throwable, V> into a SpliceError through a local toResult that calls the free function toSpliceError(this, 2, 7, 2), and then logs with logIfError(logger). The save path builds AudioFileEntity and AudioFileRoomEntity using an identifier field. loadAudioFile passes whatever audioFileDao.findItem(identifier) returns straight into decodeAudioFile.

The shared helpers have moved. Other classes in the project now map errors with the mapErrorWithMeta extension from app.util3: the media metadata provider, the voice recorder and the fonts config provider; the fonts config provider also logs with log from app.timeline. The suspending catch helper is now suspendRunCatching. The entities have also changed. AudioFileEntity takes id, and AudioFileRoomEntity takes audioFileId, in place of the old identifier on both. The AudioFile domain object exposes id, so the mapping reads audioFile.id. I am making this file match so it compiles and behaves like its neighbours. I am not adding my own adapter around the old names.

For toResult I keep the function and its signature, so every call site stays the same. Its body becomes mapErrorWithMeta(2, 7, 2) on the receiver, and the three metadata numbers stay exactly as they were. In observeAudioFiles I write base.functional.runCatching fully qualified, even though the import stays. The voice recorder does the same, probably so the call cannot resolve to the standard library runCatching, which gives a Result and not an Either. I swap logIfError for log. I still need to check whether the new log writes only on errors, as the old name suggests, or on every result. The comment in the media metadata provider says both outcomes pass through logError there, so I should confirm that the new log does not turn successful loads into noise.

loadAudioFile is the one place where behaviour changes on purpose. findItem is probably nullable now, or at least can return nothing for an unknown id. I wrap it in checkNotNull with the message "Audio file not found". That throws inside suspendRunCatching, so the caller gets a Left carrying that message, not an error from deep in decoding. Everything else keeps its current shape. Encoding of the whole array still happens on the io dispatcher before saveItems is called once with the spread array. Decode errors in observeAudioFiles still reach the collector through the flow. deleteAudioFile still runs on the caller's context.

Nothing else in this file needs touching. Other code that calls the repository, such as the use cases behind the list delegate, depends on the interface. That interface returns the same Either<SpliceError, …> types, so it should be unaffected. The AudioFilesRepository interface and the DAO signatures still need a look to confirm that findItem's return type and the entity constructors match what I write here.

Tests should cover several things. Loading an unknown id should give a Left whose message is "Audio file not found". Saving should store audioFileId taken from the domain id. A failed encode partway through the array should leave saveItems uncalled, which matches the comment's promise that nothing is saved. Building the observe flow should give a Right, and a later decode error should surface during collection, not as a Left. A failure in each method should be logged through the logger and mapped with metadata 2, 7, 2.